The view-binding class for the affiliate list's detail-settings layout looks up its child views through `R.ViewIds`. That is not the nested class where the app's generated resource ids live, so the binding does not line up with the rest of the project and cannot bind its views. Sibling binding classes share the same problem. The wanted outcome is that every lookup uses the app's standard view-id resources, so that the detail-settings sheet's binding finds its add, remove, close, title and divider views as declared in the layout.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls against `view`. It sets `i` before each call so that the failure message can name the first id that is missing. All five ids are read from `R.ViewIds`: `add_new_product_from_details`, `close_detail_settings`, `detail_settings_list_title`, `remove_product_from_details` and `view`. The standard generated holder for view ids is `R.id`, and the sibling bindings are moving to it as well. I take `R.ViewIds` to be the reason the lookups are broken, because every reference to it probably resolves wrongly or not at all.

The fix is to swap `R.ViewIds` for `R.id` in both places on each step, the assignment to `i` and the lookup argument. The id names stay exactly as they are, since they have to match the layout's declarations. I'm not adding an alias class or an import shim. Pointing at `R.id` directly is how the other bindings will read. The nesting, the casts to `LinearLayout`, `ImageView` and `TextView`, and the cast of the root to `ConstraintLayout` all stay as they are. The generic `view` id is used by other layouts too, but the search is scoped to this root's subtree, so it still resolves to this layout's own child.

The other binding classes need the same substitution. Any stray `R.ViewIds` reference elsewhere in the project still needs a search. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that removing one child makes the exception name that child's resource name, which confirms that `i` tracks `R.id`.